The contacts list screen has fallen out of step with the shared list-screen base class and the filter screen it reads from. It still calls the old names for the filter fragment, its filter getters, the split-view check, the detail-pane lookup, the editor open and reuse helpers, and the document-button refresh. The other list screens now use one common set of names, and this screen has to match them so the project builds and all lists behave the same way. Sorting, filtering, row types and split-view editing for contacts must work exactly as they do today.

Today `loadData` gets its filter screen through `getFilterFragment2()` and reads the bounds through `getAddedFrom`, `getAddedTo`, `getCategoryFilter`, `getSearchWords` and `isActiveOnly`. It checks split view with `getNavigator().isSplitView()` and opens or reuses editors through `openEditFragment` and `reloadEditFragment`. The override `updateDocumentButton` relies on `getCurrentDetailScreen`, `getDocumentLayout`, `setSaveNeeded` and `pendingAction`. The other list fragments are moving to one vocabulary: `filterFragment`, `loadData`, `mainView.isSplitView`, `detailViewController`, `reuseEditor`, `openEditor`. This screen has to follow, or it no longer compiles against the base class.

I could add forwarding shims in the base class that keep the old names alive. That would leave two names for every concept and let the screens drift apart again, so I am renaming the call sites instead. On the filter side I map the old getters to `getDateAfter`, `getDateBefore`, `getCategory`, `searchWords()` and `getActive()`. I need to confirm that each one returns what its old counterpart did: empty strings for unset dates and category, and a list of lowercased words. The containment check compares against lowercased record text and does not lowercase the words itself.

The filter rules stay exactly as they are. A contact is dropped when the lower bound sorts after its `added` value, or when its `added` value sorts after the upper bound. Both bounds are inclusive string comparisons. A null, empty or "0000-00-00" date fails whichever bound is set. The category is an exact match, and every search word must appear in the "|"-joined values. Active-only drops records whose `active` is not truthy. Rows stay plain when the user lacks edit access or the split view is showing.

In `edit`, the guard becomes an `is ContactEditor` check on `detailViewController`, so I can cast to a non-null editor before handing it to `reuseEditor`. The document-button override becomes `completePicking`. It uses `sections == null` in place of the old list-view null check, and it reaches the button through `documentViewer.documentButton`. The two-step save keeps its shape through `reload` and `updateCell`. First it calls `reload(true, …)`, with the second argument true only when no button is pending. Then, if a button and id exist, it updates that cell and calls `reload(false, false)`. I still need to check that `reload` and `updateCell` in the base class mean what `setSaveNeeded` and `pendingAction` meant here.

One call is less mechanical. `addCell(this.addButton, item)` becomes `addCell(sectionCount, item)`. That probably means the base class now takes a section reference, and the count after the single `addSection` call identifies the section just added. I need to look at how `addCell` reads that argument, because an off-by-one there would put the rows in the wrong section or nowhere at all. Further files change too. Any other subclass that overrides `updateDocumentButton` or calls the old helpers has to move along with this one.

Tests should cover the filters on fixed records. They need inclusive date bounds at equality, missing and zero dates failing a set bound, exact category matching, multi-word AND search, and active-only. They should check that rows are plain in split view and navigation otherwise for editors. They should also confirm that editing in split view reuses an existing `ContactEditor` rather than pushing a new one. Finally, with a document fragment in the detail pane, `completePicking` should update the pending document cell and leave the screen in the same saved state as before.